The plugin's preference page spells out its preference keys and the allowed ranges for the numeric fields as literal strings and numbers. The same keys and limits are used elsewhere in the plugin. If one side is edited and the other is not, the page silently reads and writes a different key, or enforces a range the rest of the plugin does not expect. I want the page to use the plugin's shared preference definitions, so that keys and limits are defined once. Stored values and the limits the page enforces should stay the same.

Right now `createFieldEditors` in `CxViewerPreferencePage` builds each field editor with a hard-coded key: "TimeGetStatusOfScan", "ScanReconnectAttemptsCount", "ScanReconnectAttemptsInterval", "SwitchPerspMode", "EnableValidateFix" and "MaxGraphsNodesRendered". The numeric editors get literal ranges: 5 to 600 for status polling, 1 to 600 for the reconnect interval, and 1 to 10000 for graph nodes rendered. The reconnect attempt count has no range at all. The validate-fix checkbox is only added when the model reports that incremental scans are permitted.

The problem is duplication. The code that reads these preferences, and probably the defaults initializer, must use the exact same strings. A typo or rename on either side would not fail to compile. Instead the page would persist to a key nobody reads, and the user's setting would appear to be ignored. The ranges have the same issue: if the polling or interval limits are checked or clamped elsewhere, the page could accept a value the runtime then rejects, or the reverse.

`PreferenceConstants` already looks like the home for these definitions. It has key constants such as `TIME_GET_STATUS_OF_SCAN`, `SCAN_RECONNECT_ATTEMPTS`, `SCAN_RECONNECT_ATTEMPTS_INTERVAL`, `SWITCH_PERSP_MODE`, `ENABLE_VALIDATE_FIX` and `MAX_GRAPH_NODES_RENDERED`. It also has bound pairs like `PACK_SCAN_UPDATE_INTERVAL_MIN/MAX`, `PACK_SCAN_RECONNECT_INTERVAL_MIN/MAX` and `GRAPH_NODES_RENDER_LIMITATION_MIN/MAX`. I could add private constants inside the page, but that only moves the duplication. Pointing at the shared class ties the page to what the rest of the plugin uses.

The main risk is a silent behaviour change. Each key constant must hold exactly the string the page uses today. Otherwise users lose their stored settings on upgrade, because the page starts reading an empty key. Before switching I need to look at each value in `PreferenceConstants`. "MaxGraphsNodesRendered", with its odd plural, is the one most likely to differ. The bound constants must also equal 5/600, 1/600 and 1/10000, or the accepted ranges shift. The names `PACK_SCAN_UPDATE_INTERVAL` and `PACK_SCAN_RECONNECT_INTERVAL` are not an obvious match for these fields, so I have to confirm they really describe polling and reconnect intervals. I should also check whether `PreferenceConstants` is already imported or sits in the same package.

Several comments in the method still quote the numeric ranges. They are accurate only as long as the constants keep those values, so I'll keep them for readers but accept they could drift. I'm leaving untouched the missing range on the reconnect attempt editor, the radio group's stored values, and the incremental-scan condition. Those are separate concerns. Any other place that still uses these literal keys, such as a defaults initializer or the scan polling code, probably deserves the same treatment later.

A test should check that each field editor's preference name equals the corresponding previous literal, so the stored keys are provably unchanged. It should also check that each editor rejects values just outside the old bounds and accepts the bounds themselves: 4 and 601 rejected with 5 and 600 accepted for polling, 0 and 601 for the interval, and 0 and 10001 for graph nodes. That confirms the constants match what was enforced before.